The statistics fragments are hard to read and maintain because many fields have meaningless or unclear names: `hell` for the list adapter, `numr` for per-week durations, `fg` and `go` for loading state, `durat` for day-quarter durations, `klo` for the header view, plus an offensive unused static field in FragC. Tests reach into several of these fields directly, so the confusion spreads into the test suite. The fields should get descriptive names that say what they hold, with no change in behaviour, and the statistics tests should keep passing against the renamed fields.

FragA, FragB and FragC all work by keeping state in fields with names that tell a reader nothing. In FragA the list adapter is `hell`, the five week-of-month buckets are `numr`, the count taken from the call log is `fg`, and the flag that decides whether to read from the database is `go`. The week labels are `da`, and the first-launch preference key constant is `GHI`, even though its value is "hope". FragB uses `hell` for its adapter too and `durat` for the four day-quarter totals, and both fragments inflate the list header into a local called `klo`. FragC has an unused static int with an offensive name. None of this is a bug, but each name forces a reader to trace usage before they know what a field means.

I'll do a pure rename and change no logic. I'll pick names from what the existing comments already say. `numr` is documented as outgoing seconds per week bucket, so it becomes `weekDurations`. `da` matches the buckets from day / 7, so it becomes `weekLabels`. `durat` is documented against `quarterLabels`, so it becomes `quarterDurations`. The adapter in both fragments becomes `listAdapter`. `go` becomes `loadFromDatabase` and `fg` becomes `countedFromCallLog`. The preference key constant becomes `FIRST_LAUNCH`, and I keep its string value "hope" untouched so existing installs read the same stored flag. A rename here could be tempting to pair with cleaning up the static-state design, but that would change behaviour and make review harder. I'm keeping this change mechanical.

The comments that name these fields have to follow along. The FragA comment about the first launch mentions the key constant. FragB's javadoc on the quarter array names it. FragC's comment on `topCount` refers to `numr_index`, which I'm renaming to `sliceDurations`. I'll also drop FragC's unused static after confirming nothing reads it. Local names like `jkl` and `nishu` in FragC's worker become `db` and `cursor`, and FragB's date formats `current` and `best2` become `timeFormat` and `dayFormat`.

The test class touches these fields directly. Its `@Before` resets `FragA.total_duration`, fills `FragA.numr` with zero, and sets `fg` to zero and `go` to true to simulate a fresh process. Several tests wait until `month.hell`, `later.hell` or `today.hell` is non-null before asserting on header text and chart values. All of those references must move to `weekDurations`, `countedFromCallLog`, `loadFromDatabase` and `listAdapter`, or the tests won't compile. The FragC reset of `done`, `topCount` and `total_duration` stays as it is. I'll still search the rest of the project for other uses of the old names, since any I miss would be compile errors.

For verification, the existing assertions are the right ones to keep exactly: the "64.0 min" and "69.1 min" headers, the per-week bar values 1 through 5 from the database, and the FragB quarter values. Also the adapter counts of 4 and 5, and the "2.0 min" result when the "hope" preference is already false. If these pass unchanged, the renaming preserved behaviour, including the first-launch preference key.